The toolbar has three visibility bugs. Turning close-on-right off still hides the back button and keeps the close icon with its click handler. Clearing a custom view hides the wrong element. Setting a title while a custom view is shown leaves the title invisible. Each of these should restore the expected toolbar state.

When the close-on-right flag changes, the setter stores it and then always hides mBackContainer and installs the close icon and listener, whether the new value is true or false. Turning it off never undoes anything. I'll branch on false: show mBackContainer again, clear the menu icon with a null Drawable, drop the listener, and return early. The true path stays as it is.

When the custom view is cleared with null, the code shows the title and menu container but hides mCustomViewContainer. It probably should hide mCustomViewMenu, the element that carries the custom view there. That needs a check against how the custom-view path shows things. The title setter hides the custom container when mCustomView exists but never shows mTitleView again, which setting a custom view probably hid. So I also make the title visible there.

Tests should toggle close-on-right on then off, clear a custom view, and set a title after a custom view, checking which views are visible each time.